Across the acceptance and auto-grab screens, click handlers and observers are littered with explicit casts such as `(AcceptanceBinding) activity.mViewBinding` and `(IOrderApiService) repository.apiService()`. The casts repeat type knowledge in every call site and make the code noisy and fragile. Remove the redundant casts so the screens read cleanly, with behavior unchanged.

In this binding's click handler, the code casts `activity.mViewBinding` to `AcceptanceBinding` before reading `tabLayout` and `viewPager`. It also casts `repository.apiService()` to `IOrderApiService` before calling `postPrivacyNumberVerificationCode(body)`. The same pattern shows up in the privacy-number observer, the pick-up and owner acceptance bindings, and the auto-grab binding. The casts exist because the base activity and repository probably expose these members through generic or base types. Once those bases carry the concrete types as type parameters, `mViewBinding` and `apiService()` already return `AcceptanceBinding` and `IOrderApiService`, and the casts add nothing.

I'm dropping the casts at each call site rather than adding typed getter helpers. The fields are already accessed directly everywhere, so helpers would only add more surface. Logic stays exactly as it is: the visibility check against 0, the `getCurrentItem() == 0` check, and the observer wiring in `repository.rxjava`. I still need to check that every activity and repository declares the right generic arguments so the compiler infers the types. The `(PickUpGoodsAcceptanceRepository) viewModel.mRepository` style casts elsewhere remain, and that is fine. No runtime change is expected; compiling the project cleanly is the real check.